CastStateTracker forwards the active source's remote-selected audio track to the cast device with its own inline flow logic. Meanwhile the existing AudioTrackSelector collector, written for exactly this job, points at a tracker type and members other than CastStateTracker, so it cannot be used. This leaves two diverging copies of the same rule. CastStateTracker should route its collection through that shared selector. Behaviour must stay the same: when the active source changes, follow that source's track, and send the device only tracks that differ from its own, including null.

Today collectPlayerState takes the playbackSuppressed id flow and uses flatMapLatest to switch to that source's playlistState via store.findState. It calls castMessagingService.setAudio with the track's id whenever the track differs from currentAudioTrack. A null track sends a null id. The code comment already calls this kind 0 of AudioTrackSelector written as a lambda. AudioTrackSelector's variant 0 holds the same comparison. Its other variant cancels a previous job and launches a new one per id. But it is typed against a different tracker class with unclear single-letter members, so nothing connects the two.

I'll point AudioTrackSelector at CastStateTracker and use currentAudioTrack, castMessagingService, stateJob and scope by name. Because it is Java, those members need to become @JvmField internal and store internal. CastStateTracker then collects the id flow into AudioTrackSelector(this, 1). Each id cancels the old stateJob and launches a small per-source job in scope. That job collects the source's playlistState into AudioTrackSelector(tracker, 0). I keep this instead of the inline flatMapLatest so that one implementation holds the rule, matching how the subtitle observer is being reshaped.

The semantics shift slightly. The per-source collection now lives in scope rather than inside collectPlayerState's coroutine, so I need to check that dispose cancelling scope also stops stateJob. A null id or a missing SourceState leaves a job that does nothing, as emptyFlow did before. Other uses of stateJob still need a look. Tests should pin down four things: an id change stops forwarding from the old source, an equal track sends nothing, a different track sends its id, and a null track sends null.